The settings screen's language-click tracking calls the Dynatrace callback class through its cryptic names, a.g(view) and a.h(), so the code is hard to read. It should use the readable onClick_ENTER/onClick_EXIT entry points on Callback, matching the other click handlers being migrated.

Right now onLanguageClicked imports com.dynatrace.android.callback.a and brackets fragment.onLanguageClick(view) with a.g(view) before and a.h() in a finally block. The finally block already keeps the pair matched when the handler throws, so the behaviour is fine. The problem is only that nobody can tell from the names what the two calls do. Callback.onClick_ENTER(view) and Callback.onClick_EXIT() say it directly: they open and close a tracked click. It's probably worth confirming these are the same hooks before swapping them in.

I will swap the import and both call sites and leave the try/finally structure as it is. I'm not moving this to the catch-and-rethrow style that some other holders use, because finally already covers every path. The same rename is going on in the other click wrappers, and any remaining a.g/a.h uses still need a look. A test should check that ENTER runs before onLanguageClick and that EXIT runs exactly once, including when onLanguageClick throws.